On the puzzle wallpaper result page, tapping the Apply button does nothing. A user who has just built a puzzle wallpaper cannot set it as the home screen, the lock screen or both from there. That leaves the page's main action broken.

Right now the `tvApply` click listener in PuzzleWallpaperResultActivity has an empty body. The activity already registers a fragment result listener for "puzzle_wallpaper_set", but nothing ever shows the chooser that would produce that result. The close button works and finishes the activity. The fix is to have Apply open `PuzzleWallpaperDialog`. I pass it `resultUri` under "key_make_result_uri", the same key the activity itself is launched with, using `bundleOf`. I show it through `supportFragmentManager` with the tag "PuzzleWallpaperDialog". Keeping the set logic inside the dialog fits better than doing the wallpaper work in the activity, because the dialog already reports the chosen target back through the existing result key.

A test should press Apply and find the dialog by that tag. It should pick a target, check that the progress bar shows, and wait until the "puzzle_wallpaper_set" result arrives carrying "wallpaper" or "both". It should then check that the dialog has closed and that the success toast appears. Finally, it should check that only the home bitmap is set for "wallpaper", while "both" sets home and lock.